Checks have no shared way to answer three common questions. They cannot tell how long a player has been online in server ticks. They cannot skip a player who is allowed to bypass them. They cannot tell when the server is lagging too much to trust a player's timing. Staff need a bypass permission of the form "vulcan.bypass.<check name and type>", for example "vulcan.bypass.badpacketsa", or "vulcan.bypass.*" for every check. Timing checks must stop flagging players for the server's own lag. The buffer and exemption helpers should also be easier to call.

The check base class offers buffer handling (increaseBuffer, decreaseBuffer, resetting), an isExempt that forwards to the player's exempt processor, and a count of ticks since the player last attacked. These helpers take a plain Object[], so a caller with nothing to pass still has to build an empty array. The class has no handle on the plugin instance. It therefore cannot reach server-wide state such as a tick counter or the tick rate. It also has no notion of a per-check bypass permission. So every check that needs ticks since join, a bypass test or a lag test would have to rebuild that logic itself.

I'll put these helpers in the base class next to the existing ones and switch all helper signatures to varargs. A varargs Object... parameter still accepts an Object[] argument, so existing call sites that pass arrays should keep compiling. getTicks delegates to the player's tick processor. That processor records the server tick count when the player data is created and subtracts it from the current count. isBypassing builds the permission node from info.name() plus info.type(), with spaces stripped and the result lowercased, matching the "badpacketsa" example in Config. It accepts either that node or the "*" node. isIgnored returns true when the sampled tick rate is strictly below Config.MIN_TPS. That rate is capped at 20 and starts at 20, so a fresh server is not treated as lagging until its first 20-tick sample.

The new plugin field reads VulcanPlugin.INSTANCE when a check is constructed. That instance must already be set by then, and the server state's tick task must actually be started; both still need a look. I also need to decide where isBypassing is consulted, probably before flagging. Tests should cover several cases:
- the specific bypass node and the wildcard node each bypass the check;
- a check name with a space maps to the right node;
- a tick rate exactly at MIN_TPS is not ignored, while one just below it is;
- getTicks reads zero right at join.